The bookmark toggle in PhotoData calls the image loader through unclear one-letter names like `f.a()` and `a(...)`. Other classes already use the readable Universal Image Loader API. The bookmark code should use that same API so it is consistent and maintainable. The on/off icon behaviour must stay the same.

Right now `toggleBookmark` gets the loader with `f.a()` and calls `imageLoader.a(...)` to draw either the `drawable://2130837657` or the `drawable://2130837655` icon into the bookmark view, using `DisplayOptions.createDisplayOptions()`. Then it sets the in-memory flag to "1" or "0". The one-letter names hide what is happening. The same calls are being moved to `ImageLoader.getInstance()` and `displayImage` in the gallery adapter, `BaseActivityDelegate` and `PosterData`. So the clear way is to use the named singleton and `displayImage` here too, and import `ImageLoader` in place of `f`. I shouldn't wrap this in a helper; the other call sites go straight to the library.

Nothing else in the method should change. It still picks the same drawable URI for each state, uses the same options factory, and writes nothing to the database. I still need to look at any other files that import `core.f` or `core.e`, because all of them have to move at once or the build breaks. A check should confirm that toggling on and off still shows the right icon and sets the flag to "1" or "0".